The saved-picture check in the shared game test driver takes a drawable and a file name. Yet both tests that use it pass the same pair: big01 and MAAYA_SAKAMOTO_0.jpg. The helper should be narrowed to checking the first reward's saved JPEG, so each call says only which way the crop is expected to go.

Right now assertSavedCrop in GameDriver takes a drawable id, a file name under Pictures/ and a wholeWidth flag. It decodes the saved file and asserts the MIME type is image/jpeg. It then decodes the drawable and compares dimensions: equal widths when wholeWidth is set, the other branch otherwise. In JobsTest and RulesTest, after tapping downloadButton, both calls hard-code R.drawable.big01 and "MAAYA_SAKAMOTO_0.jpg". Only the boolean differs. The generality carries no meaning, and it lets the picture id and the file name drift apart.

I'll fold the picture and name into the helper and rename it after what it really checks, the first reward. Only the flag remains as a parameter. I'll also update the doc comment so it says the check is on big01. The comparison logic stays untouched, so the tests still pin down the JPEG type and which dimension is kept whole. JobsTest passes true and RulesTest passes false. If a later test needs another reward, it may need its own helper or the parameters put back.